Every wizard page (WorkloadPage, FactTablesPage, FinishPage and others) casts the result of getSummaryAdvisorWizard() to SummaryAdvisorWizard each time it uses it, including inside the background Runnable classes and in simple conditions like the isOracle902() checks. The casts clutter the code and hide the fact that the accessor always gives back the summary advisor wizard. A mistake would only show up at runtime. Pages should get a properly typed wizard straight from the accessor, with no casts at the call sites and no change in behaviour.

Right now WorkloadPage reaches the wizard through getSummaryAdvisorWizard() in more than a dozen places. Every one of them is written as a cast to SummaryAdvisorWizard. Some are local assignments like `SummaryAdvisorWizard wizard = (SummaryAdvisorWizard)getSummaryAdvisorWizard();` in addFilterItems, createID, handleFilter, loadWorkload and validateWorkload. Others are inline double-parenthesised casts such as `((SummaryAdvisorWizard)getSummaryAdvisorWizard()).isOracle902()`. Others sit inside the run() methods of the worker Runnables that validate the workload, create IDs, load the workload, add filter items and analyze tables. FactTablesPage and FinishPage follow the same pattern, in FinishPage down to wrapping the cast value in WindowUtils.parentFrame(...) for dialogs and alerts.

The casts exist because the accessor on SummaryAdvisorWizardPage probably declares a broader return type than what it actually hands back. Every page in this wizard only ever runs inside a SummaryAdvisorWizard, so each call site repeats knowledge the base class could state once. The repetition is noisy. It also pushes the type check to runtime at dozens of points instead of one.

I could add a private typed helper in each page, or cache a typed wizard field per page. Both approaches spread the same cast into every subclass and add state that has to be kept in sync. The cleaner fix is to make the base accessor itself return SummaryAdvisorWizard. Then every caller gets the right type for free, and the casts can simply be dropped. That base-class change belongs to the same piece of work, and I still need to check how the accessor gets its wizard, so the one remaining conversion, if any, lives there.

Once the return type is narrowed, the call sites just lose their casts. The local variable declarations stay typed as SummaryAdvisorWizard. The inline checks become plain `getSummaryAdvisorWizard().isOracle902()`. The argument passed to WorkloadTableDialog in onSelectTable becomes the bare call. FinishPage's parentFrame calls keep working because a SummaryAdvisorWizard is still the component they expect. The inner Runnable classes call the accessor on the enclosing page, so they benefit the same way. Every page that extends SummaryAdvisorWizardPage needs the same sweep, including ones beyond these three. Leftover casts would still compile but keep the clutter, so a search for the cast pattern across the package is worthwhile.

There are a few edge cases to look at. If any subclass overrides getSummaryAdvisorWizard(), its override must return the narrower type, or it will stop compiling. If the page is ever constructed with a wizard that is not a SummaryAdvisorWizard, the failure moves from the first call site to the accessor or its setup. That is earlier and clearer, but I should confirm no such construction path exists. Nothing about threading changes. The Runnables already fetched the wizard on whatever thread they ran on, and they still do.

Behaviour should be identical, so the main check is that the whole project compiles with the casts gone. The wizard flows should also still work. A small test that builds a page inside a SummaryAdvisorWizard and asserts that getSummaryAdvisorWizard() returns that same instance would pin the contract down. Beyond that, exercising the isOracle902 branches in WorkloadPage and the FinishPage alerts would confirm that nothing shifted when the call sites were simplified.